Car images across the app are fetched over plain http. Before loading, every "https" in the image URL is rewritten to "http", including any inside the path. Images should load from exactly the URL the server sends, so https addresses stay https and URLs are not corrupted.

In the refueling order detail screen, the car image URL comes from carBaseMap's "imgUrl". It is passed through imgUrl.replace("https", "http") before requestManager.load. That is a plain substring replace, so it downgrades the scheme and also changes any "https" that appears later in the path or query. The same pattern is repeated in many adapters and activities, for example DriverTaskAdapter, RefuelingMyOrderAdapter, OrderDetailActivity and CarTypeAdapter2. Fixing only this screen would leave the others inconsistent, so every call site needs the same edit.

Adjusting the replace to touch only the scheme is not the goal. The URL should be loaded as given. So I drop the replace call and keep everything else as it is: the empty and "null" checks, and the error drawable car_easy_driver_caricon. I also trim the comment that describes the rewrite. Whether servers that only answer on http still work needs a check. A test should confirm that the URL passed to load is identical to the input.